In the workout exercise list, tapping Details on one row swaps its demo animation for the explanation text. After scrolling, another exercise can appear already showing text instead of its animation. Each row should start on its Demo animation when it comes into view.

In WorkoutAdapter's bind, the holder gets its animation drawable and its click listeners. The Details listener shows explainView and hides animationView, and the Demo listener probably does the reverse. Binding itself never touches either visibility, as the existing comment admits. So when RecyclerView recycles a holder whose row was switched to Details, the next exercise bound into it inherits that state and opens on the text, with its animation hidden.

The fix is to reset both views every time the holder binds. explainView becomes INVISIBLE and animationView becomes VISIBLE, right after setImageDrawable. I considered remembering each row's Details/Demo choice by position, but nothing asks for that, and always starting on Demo is simpler. The deferred start() call stays as it is. I also reword the Details comment, since the choice now lasts only until the row binds again. A test should bind a holder, click Details, rebind it to another position, and check that the animation is visible and the text hidden.